On the mock-exam report screen, the arc drawn around the score does not match the exam result. A perfect paper never fills the whole arc. The arc should be driven by the score against the total score and fill the full 270-degree sweep when the paper is perfect.

Right now `wrongReat` is computed as `rightNum * 100 / AppConstants.totalScore`, then passed as the last argument to `showReportHeader`. Two things are wrong with that. First, it mixes units: a count of right questions is divided by a point total, so ten right answers out of 100 points gives 10. Second, it scales to 100, while the report view apparently treats this value as degrees of a 270-degree arc. A perfect paper therefore lands far short of a full arc. The header already shows `score` against the total, so the arc should use the same ratio: `score * 270 / AppConstants.totalScore`.

Integer division still truncates, and a zero total would still throw ArithmeticException. I'm leaving both as they are and updating the comment to say so. The test should launch the activity with a score of 100 and ten out of ten right. It should check that the header reads "100分" and that the report view's `radian` field is 270. That assumes the total is 100 in the test setup, which I still need to confirm.